When `persistTransitionPrepared` or `persistTransitionExecuted` in `RuntimeActivitySetManager` fails and the runtime activity set is null, the catch block throws a NullPointerException while building the log message. That hides the original failure. The real error should be logged and converted as usual, even with a null set.

Both `persistTransitionPrepared` and `persistTransitionExecuted` catch `Exception`. In the catch they call `EventLog.logException` with a message that includes `runtimeActivitySet.getName()`, then throw `toMESException(ex, runtimeActivitySet)`. If `runtimeActivitySet` is null, either because the caller passed null or because that null is what made the try block fail, the `getName()` call in the handler throws a NullPointerException. That exception escapes, the original exception is never logged, and it is never converted.

I'll make the name lookup in each log message null-tolerant, so a null set produces "null" in the text. I'm keeping the change inside the catch block and not adding a null guard or precondition at the start of the method, because that would change how the methods report bad input. `toMESException` also receives the set; I should check that it copes with null. A test should call each method with a null set and confirm that the thrown exception comes from `toMESException` and wraps the original cause, not an NPE from the handler.